In TemplatedViewTabs, two expressions carry parentheses that do nothing: the cast of the animations tag and the RelativeLayout instanceof check. They add visual noise and trip style and lint warnings. Clean them up so the code reads plainly, with behaviour left exactly as it is.

When a view's R.id.tag_id_animations_json tag is non-null, the code casts that tag to a JSONArray. The call to view.getTag is wrapped in its own pair of parentheses, which is pointless because a method call already binds tighter than a cast. Separately, the container-specific layout branch tests parent instanceof RelativeLayout inside a doubled set of parentheses. Neither pair changes how the expression is evaluated. They are just clutter that static analysis flags as redundant.

I'll remove only those parentheses and leave the surrounding logic alone. That includes the null check before the cast, the try block around parseAnimations, and the addRelativeLayoutParams call. The result is the same bytecode, so nothing else needs to change. No new test is needed because behaviour is unchanged. Existing coverage of tab animations and of RelativeLayout parents should keep passing as it does now.